Callers of HTTPConnection's POST helper get back a response whose body often cannot be read. The HTTP client is closed before the method returns, so the content stream is gone by the time the caller reads it. JSON request bodies also go out without a JSON content type, so the server may misread them. Callers need a readable body, and the server needs correctly labelled JSON.

Right now the POST method opens a CloseableHttpClient in try-with-resources, builds the HttpPost, executes it and keeps the HttpResponse in myResp for the caller. The comment there already says it: the client closes when the try block ends, which is before the caller sees the response. The entity's content is a stream tied to the connection, so reading it afterwards probably fails or returns nothing. I could move the client's lifetime out to the caller, but that changes every call site and pushes cleanup onto them. Instead I'll read the entity fully while the client is still open, by wrapping it in a BufferedHttpEntity and setting that back on myResp. I only do this when getEntity() is non-null, since some responses have no body. Buffering holds the whole body in memory, which I expect is fine for these API replies, but large downloads would probably need a look.

The JSON body goes into a StringEntity built without a content type, so it gets a default that is plain text in an ISO-8859-1 charset. That mislabels the JSON and can damage non-ASCII characters. Passing ContentType.APPLICATION_JSON sends it as UTF-8 JSON, which matches the UTF-8 switch in BackendRPCService. A test should check that the caller can read the response body after the method returns, that an empty response does not throw, and that the request's Content-Type header is application/json with UTF-8.